The navigation collector for the travel album entry screen watches the back stack entry's lifecycle state by polling it through a Compose snapshot flow. Lifecycle state isn't snapshot state, so changes can be missed. The route should react reliably to every lifecycle change of the entry.

Right now collectNavigation wraps backStackEntry.lifecycle.currentState in snapshotFlow and hands the result to TravelAlbumEntryRouteCollector. snapshotFlow only re-emits when a Compose snapshot state object read inside the block changes. Lifecycle.currentState is an ordinary property, not snapshot state, so after the first emission nothing tells the flow to re-read it. Transitions such as STARTED to RESUMED or to DESTROYED probably never reach the collector. The lifecycle already offers currentStateFlow, a StateFlow that emits the current value and then each distinct change. Switching to it keeps the documented contract exactly: it emits the current state, then only changes, and never completes.

The collector and its arguments (viewModel, backStackEntry, 1) stay as they are, and the compose runtime import becomes unused. The comment wording should say state flow instead of snapshot flow. A test should drive the entry's lifecycle through several states and check that the collector sees each one in order, without duplicates. It should also check that collection ends only when the caller is cancelled.